In the gateway rename screen, the local variable holding the new name from the input field is called `history_name` and is declared with a stray double space. The name suggests a past value, not the one being submitted, which misleads anyone reading the code. It should read clearly, with behaviour unchanged.

In `submitGatewayName`, the text from `nameInput` goes into `history_name`. If `TextUtils.isEmpty` says it is not empty, it is put under "name" in a `JSONObject` along with the gateway mac, and the request goes out after the dialog is shown. The name `history_name` implies a stored or previous value, but it is really the name the user just typed. Its declaration also has a double space after `String`, which is untidy.

I'll rename it to `newName`, fix the spacing, and update the empty check and the `jsonObject.put("name", ...)` call to match. Those are its only uses in the visible part of the method. The variable is local, so nothing outside the method refers to it. This is purely cosmetic: the empty-input path, the JSON keys and the dialog handling stay the same. There's no logic to test beyond confirming the screen still builds and submits the same payload.